The receiving stub for ICastDeviceControllerListener is out of step with the other cast Binder receivers. It still builds on the older base and parcel helpers. Its dispatch override does not match the hook those receivers now implement. Application metadata arrives as a type with an unclear name instead of the Cast SDK's ApplicationMetadata.

The stub should sit on the same receiving base and helpers as the bundle, image-picker and session-listener receivers. It should decode the same fields in the same order, and hand callers the proper metadata type.

This matters because a stub whose dispatch hook is not the one the base calls would probably never deliver device events.

Right now CastDeviceListenerStub extends zzb and overrides zza(int, Parcel, Parcel, int). It reads parcelables through zzc.zza(data, CREATOR) and booleans through zzc.zzf(data). Case 2 decodes metadata as j.m.b.c.g.d, then the application id, the session id and the launch flag. Case 12 decodes an ApplicationStatus.

The neighbouring code has moved on. BundleCallbackStub, ImagePickerBase and SessionListenerBase extend zza, override dispatchTransaction and use zzd. The actions-provider proxy now extends zzb as its client-side base. So zzb is now the sending side, and leaving this stub on it is wrong, not just old-fashioned. Its zza override would probably not be what the receiving base invokes.

I could add a small adapter that keeps the old override name. I'd rather match the pattern the other receivers already follow, so every stub reads the same way. That means extending zza, renaming the override to dispatchTransaction and swapping zzc calls for zzd. Parcelables go through zzd.zza(data, CREATOR) and booleans through the single-argument zzd.zza(data), as SessionListenerBase does for code 9. Because those two overloads share a name, I need to check that every flag read uses the one-argument form. Otherwise a boolean position could silently be parsed as a parcelable.

The read order cannot move. If any read in case 2 shifts, every later value is corrupted. The volume case reads namespace, double, then the flag, and that order also stays. The metadata type becomes ApplicationMetadata. Case 12 now decodes j.m.b.c.g.h0.d, a type whose meaning is unclear from its name. CastDeviceControllerListener has to change to match: onApplicationConnected takes ApplicationMetadata, and onMediaStatusChanged takes the new status type. Any implementations of that interface elsewhere probably need the same signature update, and I still need to check them.

A test should build a Parcel for each code and dispatch it through the stub. For code 2 it should check that metadata, ids and wasLaunched reach onApplicationConnected intact. For code 4 it should check the namespace, volume and stereo flag. Codes 12 and 13 should yield the decoded status objects. A case with true and false flags would catch a wrong boolean helper.